On the question list screen with its two tabs, a "load more" that fails skips a page. If the network is down or the server returns an error or an empty page, the page counter has already moved on. The next tap then asks for the page after the one that never arrived, so those questions never appear. Also, when a second request starts before the first one returns, the first result can be applied the wrong way, either replacing a list or being appended to it. A failed load-more should retry the same page, and each result should be applied the way its own request intended.

Today getDataFromNet records the first-load flag in the shared field isFistLoad. The worker thread creates questionsList and later replaces it, and the handler reads that list on the UI thread. The messages are empty, so the handler learns whether to replace or append, and what rows to use, only from those shared fields. If a second request starts before the first returns, it overwrites isFistLoad and questionsList. The first request's message is then handled under the second request's flag, possibly with the second request's rows. The handler has no way to tell the two apart.

The skipped page comes from how paging works. addLoadButton advances currentPage_my or currentPage_par before the request goes out. When the request ends in SERVER_NODATA, STATE_ERROR or SERVER_ERROR, the handler only shows a toast and dismisses the dialog, so the advanced page number stays. The existing comment even says an empty page does not undo it. The next tap therefore asks for one page further than the last page that actually loaded.

I want each message to carry everything about its own request. Both type and FirstLoad are already local to getDataFromNet, so I make FirstLoad final and have the thread send every message with the type in arg1, the first-load flag as 1 or 0 in arg2, and the rows in obj. A small private send helper inside the thread keeps that from being repeated at each exit point. The rows are built with changeArrayToList and passed directly in the finish message, so questionsList and isFistLoad are no longer needed here. I drop the field isFistLoad, and questionsList should probably get a look for any remaining use. I could have guarded the shared fields with a request counter or synchronization. Messages that carry their own values are simpler, and they stay correct without any locking between the threads.

For the page number, I give it back on the UI thread, in the handler, rather than in the worker. The counters are UI state that addLoadButton changes there, so keeping every change to them on one thread avoids a new race. A helper called from the SERVER_NODATA, STATE_ERROR and SERVER_ERROR branches decrements currentPage_my when arg1 is 1 and currentPage_par otherwise, but only when arg2 is 0. A first load never advanced the counter, so it must not be undone. The empty-page comment in the worker needs updating to say the handler now gives the page back.

There are some edge cases. The JSONException path still sends SERVER_ERROR only when the request is not interrupted, and the early interrupt return sends nothing, so an interrupted load-more does not undo its page. That case still needs a look. A type other than 1 or 2 leaves obj null and reaches STATE_ERROR, which would decrement currentPage_par on a load-more. Callers probably only pass 1 or 2. totalPage_my and totalPage_par are still written on the worker thread, and I leave that as it is. The casts of msg.obj to List<QuestionItem> are unchecked, but only finish messages carry rows, and only the finish branches read them.

The test should pin down the user-visible behaviour. Open the "my" tab and wait for the 20 rows of the first page, then scroll until the load-more button shows. Take the network away and tap it, then wait for the toast "数据加载异常，请检查网络连接". Restore the network and tap again. The list should grow past 20, and the row at index 20 should match the first id that GetData returns for page 2 of that user's list. Before the fix, that row would come from page 3.